The font picker preference in the TTS reader settings relies on bare magic numbers and redundant casts. It passes 1 as the list's choice mode and -1 as the dialog button code, and comments explain what those numbers mean. It also casts null and string arguments to CharSequence and Object for no reason. This makes the code harder to read and easy to get wrong. The preference should express the same behaviour with named framework constants and without needless casts, while tapping a font still commits and closes the dialog exactly as it does now.

FontPreference is a ListPreference with a custom dialog view. In onCreateDialogView it inflates a ListView and fills it with a FontAdapter over the entries. It sets the choice mode to the literal 1, checks the row for the current value, and listens for item clicks. When an item is clicked, onItemClick stores the index and calls onClick with the dialog and -1 to simulate the OK button, so that onDialogClosed receives true and saves the value. It then dismisses the dialog. Comments next to those literals say what they stand for. That shows the problem: the numbers only make sense with the comment beside them.

I'll replace 1 with ListView.CHOICE_MODE_SINGLE and -1 with DialogInterface.BUTTON_POSITIVE. That needs an import of android.content.DialogInterface. The explanatory comment above onClick shrinks to the intent, which is still worth keeping: simulating OK makes onDialogClosed get true. The values are identical, so behaviour doesn't change. I'm also removing the casts. callChangeListener takes an Object, so the (Object) on a String does nothing. builder.setTitle(null) and setPositiveButton(null, null) still need a look for overload ambiguity. AlertDialog.Builder has setTitle(CharSequence) and setTitle(int), and a null literal can't bind to int, so it resolves to CharSequence. The same holds for setPositiveButton. That means the casts can go without changing which method is called.

The guard in onDialogClosed on selectedIndex >= 0 and non-null entry values stays as it is. There's no functional edge case to test here. The existing behaviour is what a check should confirm: tapping a font saves the matching entry value, closes the dialog, and the dialog shows no title or OK button.